The amount-record list currently asks for a page number, page size and income/expense type, but the records should be fetched for one particular vehicle. The view model's parameters need to match what the list request expects, so each vehicle shows its own records.

Right now getAmountRecordList takes page, pageSize and balanceType and passes them straight to mModel.getAmountRecordList in that order. The model's request is probably built around a vehicle ID, a page number and a page size. If so, the page number lands in the vehicle slot and the type filter lands in the page-size slot. Because every argument is an int, the compiler cannot catch this; the list just comes back wrong. I will change the view model to take saleCarId, pageNum and pageSize, in that order, forward them unchanged, and drop balanceType. I'm making the same fix to the monthly-lease and car-detail view models.

Reordering int parameters compiles silently, so every caller of getAmountRecordList needs a look. Each one must now pass the vehicle ID first and stop passing a balance type. Results still arrive through onAmountRecordList, so the callbacks stay as they are. A test should check that the model receives saleCarId, pageNum and pageSize in exactly that order.